The init classes for our Clojure namespaces, including freeling-output-format, are full of casts that change nothing: on values from RT.var and Symbol.intern, on newly built function objects, and to Callable when starting the registration transaction. They make the loaders hard to read and trigger redundant-cast warnings. I want them cleaned up so each class reads plainly, with exactly the same loading behaviour.

In __init0, RT.var already returns a Var, and Symbol.intern returns a Symbol, which is an AFn. So the (Var) and (AFn) casts on those assignments add nothing. In load, the freshly built fn classes are already IFn, so the (IFn) wrapper around them is noise. LockingTransaction.runInTransaction takes a Callable, and these fn objects probably already are one, so the explicit (Callable) cast can go too. The Callable import is then unused and should be dropped.

Some casts must stay because they really narrow a type. getRawRoot returns Object, so its (IFn) is needed. The (AFn) on the built metadata map is needed because RT.map hands back an IPersistentMap. The (IPersistentMap) on const__11 passed to setMeta is needed because the field is declared as AFn. I'll apply the same edit to the CredentialsParser, Freeling and freeling-api init classes, where const__1 also loses its (Symbol) cast before equals. The Symbol cast never affected dispatch, because equals is virtual. I should still check that no runInTransaction overload makes the bare argument ambiguous.

A test should load each namespace and check three things. The vars, such as output-fn, must be bound to the right function classes. Their metadata must still carry the arglists and source positions. The classes must compile without warnings.